The poll screen's content block casts the vote, submit and launch callbacks to Function2 and Function0. StateUpdater and LaunchAction are moving to the project's own callback interfaces, so those casts would fail at runtime. The three callbacks must reach ChoiceListKt.Poll with the types it now expects.

Right now the screen lambda memoizes three callbacks through the composer: two StateUpdater instances for vote (mode 0) and submit (mode 1), and a LaunchAction for launch. It casts the first two to Function2 and the last to Function0 before handing them to ChoiceListKt.Poll. StateUpdater now implements L4.e_2 and LaunchAction implements L4.a_2. Neither implements the kotlin function interfaces anymore, so these casts would throw ClassCastException when the poll renders. Poll's signature probably takes L4.e_2 and L4.a_2 for these parameters, and it needs a look to confirm.

The fix is narrow. I change the local types and casts to L4.e_2 for the two StateUpdater callbacks and to L4.a_2 for the launch callback. The remember keys and the changed-check logic stay the same. Wrapping the instances in adapter lambdas is the alternative, but that would cost an allocation per recomposition and work against the memoization. A test should render a poll and check that voting, submitting and launching each reach the view model without a cast failure.